Some screens call the view injector by a plain `inject` name, with either an activity or a view as the source. Other screens mark fields with an `@InjectView` annotation rather than `@ViewInject`. Today both usages fail. The first does not compile. In the second, the fields are silently left unset. Both styles should work the same way as the existing ones.

Today ViewInjector exposes injectActivity(Object, Activity) and injectViews(Object, View). The field loop in injectFields only looks for the ViewInject annotation and takes resId from annotation.id(). A field annotated with InjectView is therefore skipped without any error, and a caller that invokes inject(...) has no matching method. I'll add two static inject overloads that simply delegate: one for Activity and one for View. Java picks between them by argument type, and the Activity overload keeps injectActivity's View return. This matches the alias style used across the other helpers, instead of renaming the existing methods.

In the loop, I'll also read InjectView, enter the branch when either annotation is present, and prefer ViewInject's id when both are there. The existing try block and its error handling stay as they are. I need to confirm that InjectView exists with an id() member and runtime retention, or getAnnotation will return null. A test should check that an InjectView-only field gets its view, and that a field carrying both annotations uses ViewInject's id.